The settings and usage-summary classes used for preference writes and blocking have fields named first, second, third and so on, with matching keys named FIRST_KEY through FOURTH_KEY. Nobody can tell what a value means without checking the order that applySettings expects or the key string behind each one. That makes it easy to pass arguments in the wrong order without noticing. Rename these fields and keys after what they hold. Keep behaviour exactly the same, and make sure data already saved in the preferences is still read back under the same keys.

Right now LimitSettings has eight positional fields, first through eighth. The only comment explaining them says that AppLimitAccessibilityService.applySettings takes the values in this order. Case 0 of CoroutineTask passes them through in that order, so a reader has to keep the order in their head to know which one is the blocked packages and which is the unlock deadline. The usage summary class UsageStats2 is worse. It holds four positional values, and its keys in UsageStatsKeys are FIRST_KEY through FOURTH_KEY, even though the key strings underneath are clearly "usage_date", "usage_total_millis", "usage_launches" and "usage_updated_at".

I'll name everything after the key strings and the applySettings parameters. LimitSettings gets enabled, blockedPackages, strictFocus, focusPackages, exemptPackages, unlockedUntil, blockAction and blockMessage. The usage class becomes DailyUsageStats, with date, totalMillis, launches and updatedAt, and its keys become DATE_KEY, TOTAL_MILLIS_KEY, LAUNCHES_KEY and UPDATED_AT_KEY. I could keep the fields and only add comments, but comments drift, and the call to applySettings is exactly where a mix-up would hide. Named fields make a swapped argument show up on the page. The key strings themselves stay as they are. That is the whole compatibility story: anything already stored under "usage_date" and the others is still read back with no migration.

In CoroutineTask I'll tidy the writes while I'm in there. Case 2 currently copies a key into a local Preferences.Key variable before the first set, and it boxes only the fourth value by hand with new Long, which the comment there admits is inconsistent. I'll write all four sets the same way, directly against the named keys, and let the last long autobox like the other two. Autoboxing goes through Long.valueOf, so the stored value is equal to the one new Long makes. new Long is deprecated anyway. Cases 13 and 14 also stash PreferenceKeys.REPORT_KEY and PreferenceKeys.ENTRY_SET in locals for no reason, so I'll inline those. Once no local Preferences.Key is left, the androidx.datastore.preferences.core.Preferences import in this file is unused and can go.

A few things must not move. In case 0, applySettings still has to run before refreshBlocking(false), since the comment says the refresh relies on seeing the new settings. In case 14, the trimming and blank filtering of entries before toSet stays exactly as it is, so { " a", "a ", " " } still stores { "a" }. Case 2's createfactory branch still casts captured to the usage class and sets receiver, just with the new type name. DailyUsageStats.save keeps passing tag 2 to CoroutineTask, so it still reaches the same branch.

The renames ripple outward. The Kotlin file that defines LimitSettings, the usage class and UsageStatsKeys changes together with this one. Any other code that builds LimitSettings or reads its fields, or that refers to UsageStats2 or the old key names, also needs a look. That probably includes the place that collects limit settings before starting the task, and any screen that reads the daily usage summary. Because the fields are @JvmField, Java callers will break at compile time rather than silently, which is what I want.

The existing CoroutineTaskTest case preferenceWritesAreReadBackUnderTheirKeys is the right guard. It should save a usage summary of ("2026-03-04", 5L, 3L, 7L) and read those four values back, in that order, through the renamed keys. That pins both the field-to-key mapping and the fact that the last long still comes back as 7L after the boxing change. The rest of that test, covering report data, report type, limit state and screen state, should pass unchanged, and that also covers the inlined REPORT_KEY write.